The view-binding classes call Butter Knife helpers by opaque one-letter names such as Utils.b. These names say nothing about what each lookup does, and they do not match the library's documented API. Each binding should call the helper by its real descriptive name, so the code is readable and compiles against the library.

In EditAccountActivityFragment_ViewBinding the constructor fills four fields with Utils.b(source, id, description, type): mAccountName as EditText, mAccountUser and mAccountSystemID as TextView, and mAutomaticLogin as Switch. Each call finds a view by id and returns it cast to the given type. In Butter Knife's own Utils that operation is findRequiredViewAsType, with the same argument order. So each call is a rename: the resource ids, the "field '...'" messages and the class arguments stay exactly as they are. This class has no click handlers, so there is no need for findRequiredView, castView or castParam the way some other binding classes need them.

The same cleanup has to run across the other binding classes. Some of them use butterknife.a.b_2 or an unbind method named a(), and these probably need their imports and Unbinder method names fixed too. Here the unbind body is not touched. A test should pin down that binding against a layout missing one of these ids still fails with the field name in the error message.